The cell tag refresher loop stores each workspace screen in a plain Object and casts it back to CellLayout every time it asks for a child count or a child. The redundant casts and needless upcasts make the code noisy and hide the real types. It should read cleanly with correct static types and the same behaviour.

In the refresher's run loop, each index below screenNum is fetched with workspace.getCellLayoutAt(i) into a variable declared as Object. The code then casts it to CellLayout both for getChildCount and for each getChildAt(j). The comment already assumes every index holds a CellLayout, so the Object declaration only adds casts and drops compile-time checking. I'll declare the local as CellLayout and call getChildCount and getChildAt on it directly. Nothing else in the loop changes: the tag check on each child and the skipping of non-ShortcutInfo tags stay as they are.

This goes with the same cleanup in Workspace, where casts like isSpecialTag((Object) item) and setDragSource((Object) this) become plain arguments. I still need to confirm that getCellLayoutAt is declared to return CellLayout, or the new declaration won't compile. Behaviour should be identical, so a compile check plus the existing refresh behaviour covers it. A test only needs to confirm the same children are visited as before.